The scene channel classes no longer build against the current shared model classes. TuRangScene's option list, like the other scenes, assigns label and value on LabelValueBean through property syntax that the bean no longer supports. The five options I through V should be built exactly as before, so the scene keeps offering the same choices and compiles again.

initOpt in TuRangScene builds five LabelValueBean instances, one per OptEnum constant from I to V. Each takes the constant's key as its value and the constant's value as its label, and is added in order to the returned list. The problem is how the fields are written: bean.value and bean.label use Kotlin's synthetic property access. That probably stops resolving once the bean's accessors no longer form a matching getter/setter pair. I want to check the bean's definition to be sure of the cause.

The least invasive fix is to call setValue and setLabel directly. That keeps the mapping from OptEnum to options, and the list order, exactly as they are. Reshaping the bean or adding a helper would widen the change for no gain. The same adjustment is needed in the other scenes: QiXiangScene and ShuiKongFaScene need the setter calls, the required flag becomes isRequired, and in ShuiKongFaScene getShowCmdContent now takes a List instead of a MutableList. A test should check that initOpt still returns five entries in order I through V, each with the right key and value.